The SDK screen routes incorrectly on start. When the container already holds a screen, it gets replaced. When the container is empty, it gets no routing at all. A stored call is only restored if it is a scheduled one. Opening the SDK should keep an existing screen, route an empty one, and resume any stored call.

Right now start() in UjetPresenter returns early when view.hasFragment() is false. That is backwards: with an empty container every routing check is skipped, and with a screen already showing the checks run and can replace it. The fix is to negate the guard, so that an existing fragment is kept and routing runs only on an empty container. Further down, a stored Call2 from repository.getCall() counts as "scheduled" only when CallKind.fromKey(reserved.type) is Scheduled. Any other kind of in-progress call is not restored. I want every non-null stored call to go down the restore branch, so I set isScheduledCall to true whenever reserved is non-null. A null reservation still falls through. The variable name becomes loose, and the comment should say so.

Link handling in UjetActivity.onNewIntent needs a matching change. For a link, both blocks currently fire: first with ivrFromLink false, then again with the intent's value. I'll make the link branch pass true and turn the pstn branch into an else-if, so each intent triggers onInAppIvrRequested only once. Tests should cover four cases: start() with a fragment present does no routing, start() with an empty container routes, a non-scheduled stored call is restored, and a link intent requests IVR once with true.